The gate works backwards. On level 0 the overlay layer (layer 2, the row of six 3s) is visible from the start, and hitting the gate hides it with a fade. The overlay should instead stay hidden behind the closed gate. While it is hidden, the ball should pass through its blocks without hitting them. When the gate is hit, the layer should fade in and become playable. The gate should still close for good and bounce the player. Without this, the gate never reveals anything, so the gated section does not behave as a reward.

Right now loading sets `layerVisible[2]` to true, and the loading test says the gate "starts open". When the gate body is hit, `BallManager` clears `layerVisible[2]` and starts a fade on layer 2. It also clears `gateActive[0]`, nulls `gateBodies[0]` and pushes the player down. `hitBlocks` already ignores blocks on a hidden layer: the existing test expects false for `blockBodies[2][0]` once the gate has hidden the layer. So the layer flag is already the right lever, and I only need to invert when it is set. The layer should start hidden and be switched on by the gate hit. The fade bookkeeping stays: `fadeLayer` is 2 with `fadeTime` above zero, then returns to -1. I prefer this to removing or adding the layer's bodies at runtime, because the skip-when-hidden path already exists and rendering keys off the same flag.

The gate test should check both ends of the change. Before the gate is touched, `hitBlocks` against `blockBodies[2][0]` returns false. After the hit, `layerVisible[2]` is true, the gate is inactive and its body is null, `fadeLayer` is 2, `fadeTime` is positive, and the player's y velocity is positive. After the fade runs out, the same block hit succeeds. The loading test should assert that layer 2 starts hidden. I'll also correct the class comment so it says the overlay sits behind the gate.

One edge case is the explosion test. It fires a block in layer 1 and expects damage to spread to neighbours, and it probably depends on layer 2 being visible. With the new default, that test needs to set `layerVisible[2]` true itself, as if the gate had opened. Anything else that counts blocks left across all layers, such as level completion, still needs a look, because hidden overlay blocks may now have to be reachable before a level can be cleared.